In the settings screen, the field that remembers whether sound is on is called `bool`. The name says nothing about what it holds, so the click handler that flips the sound setting and updates its label is harder to read than it should be. The field should carry a name that states its meaning. The screen must behave exactly as before: the same label text, the same stored `SOUND_ENABLED` preference and the same toggling on each click.

Right now `onCreate` reads `SOUND_ENABLED` from the "prefs" SharedPreferences into a private boolean field named `bool`, with a default of true. It uses that field to set the soundenable_text label to the enabled or disabled Persian string. The anonymous OnClickListener then checks the same field. If sound is on, it sets the disabled label, commits false to the preference and sets the field to false. Otherwise it does the reverse. Because this is a field and not a local, each click starts from the state the last click left behind. The name `bool` hides all of this, since the reader has to trace the preference key to learn what the flag means.

I'm renaming the field to `soundEnabled` and updating every read and write of it: the initial load, the label choice, and both branches of the listener. The comment inside the listener names the field, so it needs the same update or it would point at nothing. A rename is enough here. I'm leaving the preference key, the label strings and the commit calls as they are, because changing them would alter stored data or visible text.

There are no edge cases beyond making sure no reference to `bool` is left behind, and the compiler catches that. A test should pin down that the label starts as the enabled text when the preference is absent, and that each click alternates both the label and the stored `SOUND_ENABLED` value.